The timeline code in TimeLineManager that records backup transfer tasks no longer fits the collection type its downstream consumer expects for the list of HiCloudSdkTransListCustModel entries. I want these task-recording paths to compile against it again, with no change to which tasks are recorded.

In both the backup-task-added path and the later transfer-list path, custModels is declared as a List but always built as an ArrayList. The first is sized to transNodeLst.length, the second uses the default constructor. Each then fills it from the TransNode array, skipping nodes according to the batchID, extInfo and eventID checks. The code that later receives this list probably requires an ArrayList, perhaps for bundling or serialization. A value typed as List is not assignable to that, so the call fails to compile. Elsewhere in this same effort, collection declarations are also being changed to what their consumers take.

I could cast at the call site or copy into a fresh ArrayList. A cast hides intent, and a copy costs an allocation for nothing. The object is already an ArrayList, so the cleanest fix is to declare both locals as ArrayList. Runtime behaviour does not change: the same constructors and the same filtering apply. I still need to check any other call sites feeding that consumer. A test should confirm the build passes and that the recorded models match the earlier filtering, including skipped nodes without a batchID.